The start screen can launch the game before the game file is fully unpacked. After the start button is pressed, a launch may fire while a large archive is still being extracted, so the game opens a partial file. A launch can also happen when nothing usable was extracted: no archive in the obb folder, an archive refused for an entry outside the data folder, or a corrupt archive. When the obb folder holds an extra file beside the archive, the game must still start only once. The game should start exactly once, and only after a complete, successful unpack.

Today the unpacking task looks at zip4j's progress monitor only once. If the state is READY it reports false. Otherwise it publishes a single progress snapshot and carries on, even though extractAll, with run-in-thread set, returns at once and the real work goes on in zip4j's own thread. gameLauncher has no guard. It builds the intent from gameNameGetter(), and per the comment a null there only fails in the File constructor. So launch timing rests on the main looper's delays, not on extraction finishing. The existing test hides this: it sleeps until game.iso holds 4 bytes, then idles the looper and checks the launch. A four-byte file is written long before any delay runs out.

The fix belongs in StartActivity. An unpacking flag is set when an archive is handed to gameUnzipper and cleared only after a wholly successful unpack. The task keeps publishing progress while the monitor is BUSY, and it reports getResult() == RESULT_SUCCESS, not a blanket false. gameLauncher returns early if the screen is finishing, if unpacking is still set, or if gameNameGetter() is null. I prefer a guard in gameLauncher to retuning the delays. Any delay is a guess about archive size and device speed. The guard ties launching to the actual outcome, and the isFinishing check also stops a second scheduled launch after the first has called finish(). Checking for a non-null game name alone is not enough. A corrupt archive fails in zip4j's thread after game.iso already exists, so only the success result can clear the flag.

In this test file, writeObb needs to take the entry content as a parameter and return the archive File. Tests can then build a 16 MB archive, drop a sibling file next to it, rename it, or corrupt it. I also need a helper that alternates a short real sleep, so the background threads make progress, with an idle of the main looper. It stops once the activity is finishing or a set number of rounds is used up. This imports SECONDS, assertNull and RandomAccessFile.

The launch test uses a 16 MB zeroed entry. After one 4512 ms looper idle, no activity may have started yet, because unpacking that much takes longer than one turn. Then it runs until finishing and asserts the full 16 << 20 length before checking the launch. A second test puts a readme.txt beside the archive. After the launch it idles another ten seconds and asserts that no further activity starts. The extra file probably sets off another pass that used to schedule a second launch.

The old refusal test becomes a wider test that nothing starts without a whole game. It has three cases. The first is a folder that holds only a non-archive file, made by renaming the obb. The second is that file plus an archive with a "../x.iso" entry, where neither game.iso nor x.iso may exist and no activity may start. The third is a 1 MB archive with sixteen bytes zeroed at offset 40, which breaks the entry so zip4j's thread fails after creating game.iso. Every case asserts getNextStartedActivity() is null, since a partial file on disk must not count as a game.

The round limits matter. They need to be large enough for real extraction on a slow test machine, but the negative cases should run just a few rounds, because they can only fail by something starting. Each pass already idles the looper well beyond a launch delay, so a wrong launch would show.